PurchaseHelper is imported from several different packages across the app, and batch-backup helpers are reached through static accessors on BatchBackupActivity. The adapter should use the single consolidated PurchaseHelper location and ask the activity for its saved selection states directly, so references stay consistent and the build resolves.

Right now BackupAppStateAdapter imports PurchaseHelper from com.evrotia.go.backup.pro.purchase.billing. Other files in the same family import it from billing.purchase, purchase.util or payment.purchase. Those files are moving to backupsettings.settingsbase, so this adapter should point there too. Otherwise it references a class that probably no longer lives at that path. The constructor also pulls the checked-state array through the static BatchBackupActivity.getCheckedStates(activity). The activity is being reshaped so callers use instance methods instead: startBackup(), setOperationEnabled(), hasPurchased(). So I'll call activity.getTypeSelectionStates().

The fallback stays the same. If the activity returns null, every row starts unchecked, with one slot per entry in appNames. I still need to check that getTypeSelectionStates exists on the activity type this adapter receives. It must return the same boolean[] it returned before, not a copy, so toggles in the adapter keep reaching the activity. A test should cover both cases: the null path, where a fresh array is sized to appNames, and the non-null path, where the adapter uses the activity's existing array.